After the oven status screen is stopped and then shown again, for example when the app goes to the background and returns, it can no longer fetch appliance status. The presenter is released too early while the fragment still exists. Separately, status strings such as "Preheat" or "Cooking" in a different letter case do not trigger the matching oven stage. Both should just work.

The presenter is built once in onCreate and held for the fragment's whole life. The comment there already says it should survive view recreation. But onStop calls presenter.release(), and the removed comment admits that a view recreated after a stop then fetches through a released presenter. The cause is a lifetime mismatch: creation is tied to onCreate, so release has to be tied to onDestroy. Creating a fresh presenter in onStart would also work, but it would go against the once-per-instance design. So I drop the onStop override and release in onDestroy, next to the timerDisposable disposal, before super.onDestroy(). I keep the null check, and I fix the onCreate comment to say onDestroy. I should check whether the presenter keeps any in-flight work running while the fragment is stopped. If it does, its callbacks into the listener may now arrive while the fragment is stopped, so those paths need a look.

In sendCommandForState, contains("preheat") and contains("cook") are case-sensitive. So "Preheat" passes a null command to showFragment. I lowercase the state before matching. Preheat is still checked first, so a string holding both words picks stage 4.

Tests should pin two things. First, a stop/start cycle followed by a fetch still works. Second, mixed-case states map to commands 4 and 5, and a state with neither word gives null.